The protobuf builder classes carry many field setters that nothing calls. PackagingServiceClientBuilder, for one, exposes setters for type, Android package name, iOS bundle ID and iOS App Store ID. Trim these unused setters so the generated builders stay smaller and easier to maintain, while all used behaviour stays the same.

PackagingServiceClientBuilder has four setters: setType, setAndroidPackageName, setIosBundleId and setIosAppStoreId. Each one ORs a presence bit into bitField0 (1, 2, 4 and 8), stores the value and returns the builder. I believe nothing in the project calls them, and they only add weight. The same pattern shows up in ClientEventAnnotationBuilder, ThumbnailBuilder, HangoutBuilder, ImageObjectBuilder and Client$ClientEntityPropertiesBuilder. In those classes I remove only the dead setters and keep the ones that still have callers, such as setActive, setConversationId(value), setImageUrl and setDisplayName.

I keep mergeFrom and the fields themselves. Merging and parsing probably still set those fields and their bits directly, so deleting or renumbering the fields would break serialization. Before removing each setter, I need to confirm by searching the project that no caller or reflective use remains. The check I rely on is a compile. I also want a round-trip test: merging or parsing a PackagingServiceClient must still populate all four fields.